When a composite section has a layer whose material was skipped during conversion, the laminate still receives that layer as a null entry. A skipped material should simply drop its layer from the laminate, so the translated section contains only valid layers and does not carry nulls downstream.

Right now, for each AbaqusLayerWithAngle, SectionTranslator builds an AbaqusLayerCreator, calls create(), and passes lc.get() straight to this.lam.addLayer. The existing comment admits that when the layer's material was skipped, get() returns null and that null goes into the laminate. Whatever later reads the laminate's layers then has to cope with a null. I'll guard the call so addLayer only runs when lc.get() is non-null and rewrite the comment to say the layer is left out. The sibling SectionsTranslator is moving the same way, replacing its hasResult assert with a conditional add, so both translators end up treating a skipped layer the same.

I'm not throwing or reporting here. The material skip was presumably already handled where it happened, and failing the whole section would be harsher than the skip intends. One edge case is a laminate whose layers are all skipped, which ends up with no layers at all. I still need to check how consumers handle that. A test should cover a section with one valid layer and one layer whose material was skipped, and it should assert that the laminate holds only the valid layer and no null.